Several notification services build their `PendingIntent` through a temporary local variable that is returned right away, and leave trailing whitespace and blank lines behind. Clean these methods up so the code is easier to read, without changing what any notification does.

In the Hindi magazine notification service, the method that builds the content intent fills `notificationIntent` with the blog link, the title and the caller ad id. It then stores `PendingIntent.getActivity(this, 0, notificationIntent, PendingIntent.FLAG_CANCEL_CURRENT)` in `contentIntent`, which it returns after some blank, whitespace-only lines. The local adds nothing, so I return the `getActivity` call directly. The same pattern shows up in `ServiceCheckOnlineCourseList` and `LearnAstrologyArticleNotificationService`. There I also merge a `null` declaration that is assigned on the next line, or inside the following `try`, into a single initialized declaration, either for `Notification` or `SharedPreferences`.

This has to stay purely a refactor. The context, request code 0, the intent extras and `FLAG_CANCEL_CURRENT` must stay exactly as they are. That way a newer notification still replaces the older pending intent, and only its extras are delivered. No new test is needed beyond checking that tapping a notification still opens the right article with the right title.